The TLV helper's getValues hands callers a read-only list, so code that needs to add, remove or reorder the parsed GATT entries cannot, and the SHA-256 digest setup has a declaration problem. Both should work so the NFC/BLE SDK compiles and runs cleanly.

getValues already builds an ArrayList of GATTTypeData internally (pkObjectList is typed MutableList), but it returns it as a read-only List. Callers that edit the parsed entries would have to cast or copy it. Returning MutableList exposes what the function already builds. It costs nothing, and current callers that only read keep compiling. Copying at each call site is the other option, but it duplicates work and hides the intent. Kotlin callers that declared the result as List are unaffected. Java callers see java.util.List either way.

In the info-hashing path, digest is a nullable MessageDigest declared without an initializer and assigned inside a try, with NoSuchAlgorithmException caught. I'm making it var. I still need to check how the catch branch and the code after it use digest, to confirm that var is what that flow requires. A test should check that getValues returns the same entries in the same order as before, and that the returned list accepts modification.